When a book has exactly one chapter or exactly one bookmark, the chapter or bookmark panel still shows the "no chapter" or "no bookmark" label beside that single row. This misleads readers into thinking the book has no chapters or bookmarks. The empty label should appear only when there is truly nothing to list, meaning the data is missing or the list is empty.

Today setBookChapterInfo and setBookBMInfo both build and set an adapter unconditionally, then show the empty-state TextView (m_noChapter or m_noBookMark) when data is null or data.size() <= 1. That threshold is off by one. A list with a single entry is treated as empty, so the single row is listed and the "no chapter" label appears with it. The fix is to make the check data == null || data.size() < 1, which means null or empty. I keep the same style rather than switching to isEmpty(), to keep the edit small. Null still shows the label, and the adapter is still set in every case. The Javadoc on both methods states the "at most one entry" rule, so it has to change to say null or empty.

One thing to check: neither method ever hides the label when data is present. If these setters are called more than once, a label that was shown earlier could stay visible. That probably depends on the initial visibility set elsewhere and still needs a look. A test should check the label for null, empty, one-entry and multi-entry lists in both the chapter and bookmark panels. A one-entry list must leave the label hidden.